During a GKP Plus baseline reading, the assessor photographs the answer sheet with the camera and then ticks the question marks. If the phone is turned in the middle of this, while the camera app is in front or while marks are being ticked, the screen is rebuilt. The answer sheet photo and the ticked marks must not be lost when that happens. Otherwise the saved attendance row ends up without the photo or with wrong assessment marks, and the reading has to be done again.

The existing GKP Plus tests drive the whole flow straight through. They choose the teacher, session type and session number, mark the girl present, pick the paper set, capture the photo and tick the checkboxes. None of them ever destroys and rebuilds the front screen, so nothing checks that the photo path and the checked answers survive a restart from saved state. On a real phone, turning the device or the system reclaiming the activity while the camera is open does exactly that. The photo result also comes back to a new instance of the activity, not the one that asked for it. I want a test that rebuilds the screen at both risky points: after tapping capture but before the photo returns, and after ticking one checkbox on each of the first three questions but before submit.

This needs a driver step that pauses, stops, saves and destroys the top activity, then builds it again from the saved Bundle. That step also has to hand any pending for-result request over to the new instance, so the photo still arrives. The test should pin down the stored outcome in tblChildAttendanceGKPPlus for Pooja's row, not just what the screen shows. Assessment must start with "1,2,3,0," and AnswerSheetPhoto must start with "OMR_fc_north_". If the screen under test does not yet keep these values across a rebuild, the test will show it, and that screen will need a look.